Tapping a member in the to-do list sometimes opens the member detail page in the wrong mode. From the plain potential page, a potential member opens in maintenance mode. From the two coach-potential pages, the detail page receives a to-do list record type rather than a detail-page type. Each potential list should open the detail page in its own potential mode, and the maintenance and show-all lists should behave as they do now.

In the click handler, the maintenance page and the director show-all page already open the detail by vipUserId. Every other record type opens it by potentialUserId. For those, the type comes from a ternary. The two coach-potential record types get RECORD_TYPE_TO_DO_IN_POTENTIAL_PAGE, and everything else gets RECORD_TYPE_MAINTENANCE. Both values come from the adapter's own record-type space, not from what ActivityMemberDetail expects. That is the root cause: the potential page ends up asking for maintenance mode. I'll pass ActivityMemberDetail's own constants instead, TYPE_POTENTIAL_COACH for the two coach record types and TYPE_POTENTIAL otherwise. Remapping values inside the detail activity would only hide the mismatch. I'll also update the comment so it names the constants.

The else branch catches any record type that isn't maintenance or show-all, so unexpected values now land on TYPE_POTENTIAL. I'm also replacing magic numbers in ActivityMemberPotential (108, 109, 1600, 103 and others) with named constants. I still need to check that each constant equals the number it replaces, or the fragment wiring will shift. A test should check that tapping an item from each record type starts the detail page with the expected user id and type.